In VerifySmsStep2, the code that sends the user on to FundOpenAccountCompleteActivity keeps its Intent in a local called intent2, in two separate places. Neither block has any other Intent that would call for the "2". The numbered name reads like a leftover and makes a reader go looking for a first intent that isn't there. The same stray numbering shows up in other screens across the fund app. The wish is plain, conventional local names, with what the screens do left exactly as it is, so the navigation code is easier to read and maintain.

Two blocks in VerifySmsStep2 build the Intent for FundOpenAccountCompleteActivity. The first, inside a nested success path, puts "desc" and the OpenAccountBankInfo taken from getIntent() into intent2. The second, in a response handler case, puts "desc", "succeed", "TipMessageTitle", "TipMessage" and the same bank info into intent2. Both then call startActivity(intent2) after setGoBack(). In neither scope is there an intent or intent1, so the "2" carries no meaning. The same pattern is being tidied in the settings screen (intent1/intent2 become intent) and in the fixed-content list, where param*/local*/strN names become descriptive ones.

I rename the local to intent in both blocks and touch nothing else. Keys, extras, the cast to OpenAccountBankInfo and the setGoBack() call all stay as they are. I could collapse the two blocks into a shared helper, but their extras differ ("succeed" and the tip fields appear only in the second block), so that would be a real refactor and not a rename. I'm leaving it out. The comment saying data.optString throws when Data is absent describes behaviour I'm not changing here, so the comment stays too.

The one risk is shadowing. Each block is its own scope and the new name doesn't clash with anything else there, but I should check that no field or enclosing local named intent exists in those methods. If one does, the rename would either fail to compile or quietly shadow it. Beyond a compile check, a test only needs to confirm that both paths still start FundOpenAccountCompleteActivity with the same extras as before.